The permission-explanation dialog gets its settings from a class named as if it were a cache entry. Its title, message and button texts are stored as "key", "label", "path" and "hash". A reader cannot tell what each field shows on screen. The dialog's data type and its fields should be named for what they are, so that call sites read clearly and are harder to get wrong.

In BaseWebViewActivity, the override of `a` fills a `CacheEntryInfo`. It puts the title "权限说明" in `setKey`, the explanation text in `setLabel`, "去设置" in `setPath` and "取消" in `setHash`, then sets enabled to true. `PermissionsHelper` reads these back. It uses `getKey` and `getLabel` for the dialog's title and message, and `getPath` and `getHash` for the positive and negative button texts. Nothing is broken, but the names hide the meaning, and a swapped setter would be easy to miss.

I'll rename the class to `DialogInfo` and its fields to title, content, positiveButtonText and negativeButtonText. `enabled` keeps its name. I'm doing a straight rename rather than adding wrapper methods on the old class, because the type exists only for this dialog. That means every user has to move together: this activity, BaoLiaoActivity, AppUpdate, FragmentWeb and `PermissionsHelper` itself, including its doc comment. Any other subclasses of `PermissionsHelperActivity` that override `a` probably need the same change. The signature of `a` in `PermissionsHelperActivity` still needs a look. The behaviour must stay the same: a test should check that the dialog shows the same title, message and button labels as before, and that it is skipped when enabled is false.